When the car brand adapter gets a new brand list, the old selected index stays, so it can point at a different brand or past the end of the list. Calling clear selection with nothing selected crashes. The selection should follow the same brand, or be cleared if that brand is gone.

Today `replaceBrands` clears `brands`, copies in the new items and notifies, but it leaves `selectedPosition` untouched. That index then refers to whatever brand now sits at that slot, and it may be beyond the end of a shorter list. `clearSelection` always calls `brands.get(selectedPosition)`, so with `selectedPosition` at -1 it throws. A plain reset to -1 on replace would be easy, but the user would lose their choice every time the list refreshes. So before clearing I read the current brand's `getCatalogname()` and then look for that name in the new list. If I find it, I call `setSelect(true)` on that item and store its index. If not, the position stays -1.

Edge cases: if nothing is selected, or the selected brand's name is null, nothing gets selected again. The existing note about `newBrands` being the same list still holds. `clearSelection` needs a guard for -1. Tests should cover three things: a selected brand that moves to a new index, a selected brand that is missing from the new list, and `clearSelection` called with nothing selected.